Several parameter names in the OrigemDestinoDAO interface do not describe what callers actually pass. The String on the origin/destination lookups is named "nome", but callers supply a group code. The Integer on buscarDestinosConexaoPorGrupo is named "cnpj", and its Javadoc says so, but callers pass a routing-parameters id. Anyone reading the interface is led to pass the wrong value. The names and Javadoc should state what each argument really is, with behaviour and signatures otherwise unchanged. This fits a wider cleanup of misleading DAO parameter names.

In OrigemDestinoDAO, existeOrigemDestino, the named overload of buscarOrigemDestino and buscarOrigemDestinoSemVerificaStatus all take a String called "nome" before the origin and destination Localidade arguments. The value callers pass there is a group identifier, so I am renaming it "grupo". That also sits better next to buscarDestinosPorGrupo, which already takes a codigoGrupo. The second argument of buscarDestinosConexaoPorGrupo is labelled cnpj. Its Javadoc even points out that this cnpj is an Integer, unlike the String cnpj in other DAOs. The argument is really a roteirizacaoParametrosId, so I am renaming it and replacing the Javadoc with a neutral note that the id is passed as an Integer.

I am renaming rather than changing types or adding new overloads, because only the labels are wrong. Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile without edits. Implementations may keep their own names, though it is worth checking them and renaming to match so the meaning carries through. Some Javadoc still refers to lookup "by name", meaning the overload that now takes grupo. That wording is probably worth reconsidering, but I am leaving it untouched here. The return types stay as they are, including the boxed Boolean that callers must null-check.

The same cleanup runs through ServicoDAO, ItinerarioParametrosDAO, LocalidadeDAO, EmpresaDao, ParametrosXmlDAO and others, so this interface should follow the same conventions. There is no runtime behaviour to test. Existing tests of the implementations should keep passing, and a compile of the project confirms no signature moved.